The repayment bank list loads its logos through unclear single-letter types (c_2, d_2.a().a(...)) whose meaning a reader cannot tell. The adapter should use the image loader library's own display API and options types by their real names. That makes the logo loading readable and keeps it in line with the rest of the app, which is being moved to the same library names.

Right now RepaymentBankAdapter keeps an imageOptions field typed c_2 and shows each logo with d_2.a().a(bankUrl, holder.logoView, imageOptions, null). The URL is made by appending the item's getLogoUrl() to a fixed host, so the path has to start with "/". From the argument shape this is probably Universal Image Loader's displayImage(uri, imageView, options, listener). I'm changing the imports to DisplayImageOptions and ImageLoader, the field to DisplayImageOptions, and the call to ImageLoader.getInstance().displayImage(...) with the same four arguments. The URL building, the null listener and the name binding stay as they are.

The application class now calls ImageLoader.getInstance().init(...) in onCreate, so the singleton should be set up before any adapter runs. I still need to check how imageOptions is given a value in this adapter, since it should come from DisplayImageOptions, probably the new ImageOptionsFactory. A test should check that a bank item makes displayImage get the host plus the "/"-prefixed logo path, and that the bank name still shows.